The static field injector for KioskActivity has setter names that do not match the fields they write. setViewModelFactory writes hasKioskConfiguration, setTheme writes startKioskApplicationService, setLockState writes stopKioskApplicationService, and so on. The class comment even warns readers about the mismatch. Anyone wiring dependencies has to read each method body to learn what it does, and a wrong-but-compiling call is easy to miss. Each setter should be named for the field it writes, with parameters to match, so that injection sites read correctly at a glance. The other field injectors in the kiosk code are being cleaned up the same way.

Today KioskActivityFieldInjector has six static methods. Each takes the activity and one dependency and assigns a package-visible field. The names look borrowed from some other class: setNavigator assigns isKioskDefaultLauncher, setPresenter assigns log, setRouter assigns setDefaultLauncher. The parameter names (presenter, helper, router, theme, state) say nothing either. The header comment documents the mismatch and notes that the target fields must stay visible to this package. Since the parameter types are all distinct, the compiler catches a wrong type, but a reader still cannot tell from a call site which field is being set.

I'll rename each method to set plus the capitalized field name. That gives setHasKioskConfiguration, setIsKioskDefaultLauncher, setLog, setSetDefaultLauncher, setStartKioskApplicationService and setStopKioskApplicationService. Each parameter gets the field's name. setSetDefaultLauncher looks awkward, but deriving the name mechanically from the field is more predictable than inventing a nicer name. I considered keeping the old names and relying on the comment, but that leaves the trap in place. The comment becomes a short statement that each method writes the field it names, and it keeps the note that the target fields must stay visible to this package. No assignments change target. Each method keeps writing the same field with the same type, so behaviour stays identical.

Every caller of these six methods has to be updated. That is probably the generated Dagger component's inject method for KioskActivity, and I need to check for other callers as well. The sibling injectors (KioskStartActivityFieldInjector, KioskServiceFieldInjector, KioskApplicationServiceInjectors) and their calls in DaggerKioskComponent get the same treatment so the naming is consistent. A test should inject a KioskActivity through each renamed setter and assert that the matching field holds the passed instance. That confirms the renames kept every assignment pointing at the correct field.